In the headmaster's helper list adapter, the local variable holding the reason spinner's adapter has an unclear name (aaVeh) that has nothing to do with reasons. It should get a descriptive name so the binding code reads clearly and future maintenance is easier, with behaviour left as it is.

On every bind, getView in CustomheadmasterAdapter builds a fresh ArrayAdapter over reason_list and gives it the simple_spinner_item layout and the simple_spinner_dropdown_item dropdown layout. It attaches it to holder.reason and then restores the selection from mReasons, defaulting to 0. The local is called aaVeh, which is unclear and suggests vehicles instead of absence reasons. Anyone reading the bind logic has to work out what it holds. The same kind of naming cleanup is going on in other screens: the Manage_user fields and the link maps are being renamed.

I'm only renaming the local to reasonAdapter. I'm not caching the adapter in the holder or moving it out of getView. That would change behaviour, and the existing comment says plainly that it is rebuilt on every bind. The rename is purely local, so nothing else needs to change. No new test is needed. Spinner selection per position should still match mReasons as it did before.